The scanning base activity is hard to read and review because it is full of bare numbers where the Android framework already has named values. API-level checks compare against raw integers such as 19, 21 and 23. The BLE scan settings pass unexplained values like 1 and 2 for scan mode and callback type. There is also a redundant cast on the toolbar lookup. I want these spelled out with the framework's own names, matching the same cleanup in the other activities and in the scan settings builder. Behaviour must stay exactly the same.

Right now `BaseScanActivity` gates its version-specific code on literal SDK integers. `setupStatusBar` checks for 21 and then 19. `showLocationPermissionDialog`, `scanAfterLocationCheck` and `requestScanPermission` each compare against 23. The runnable that starts a BLE scan builds a `BleScanSettings` with `setScanMode(1)` and `setCallbackType(2)`, and nothing nearby says what those numbers mean. Reading them correctly means remembering that 1 is the balanced scan mode and 2 is the first-match callback type in `android.bluetooth.le.ScanSettings`. That is easy to get wrong, and it is a poor fit next to the builder, whose defaults in `BleScanSettings` are also being moved from 0 and 1 to the named low-power and all-matches constants.

Nothing is broken at runtime. The problem is that the intent is hidden. I'll make a pure naming change. The SDK checks use `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`, whose values are 21, 19 and 23, so each comparison keeps its operator and threshold. The scan settings use `ScanSettings.SCAN_MODE_BALANCED` and `ScanSettings.CALLBACK_TYPE_FIRST_MATCH`, which equal 1 and 2. The `android.os.Build.VERSION` qualifier becomes plain `Build.VERSION`. `Build` is probably already imported here, and that needs a quick check before I rely on it. The only import I know I need is `android.bluetooth.le.ScanSettings`.

I could instead define private constants inside this class or inside `BleScanSettings`, but that would only move the magic numbers somewhere else. Using the framework constants ties the values directly to what `ScanSettings` expects, and the builder is plainly a thin wrapper over those same settings. One thing to think about is that `setupStatusBar` runs on KitKat, where the `ScanSettings` class does not exist. The constants I reference are compile-time `static final int` values, so javac inlines them and the class is never loaded at runtime. The scan runnable is also a BLE path anyway. The toolbar lookup can drop its `(Toolbar)` cast because `findViewById` is generic in the support libraries this project builds against. That matches what the other activities are doing with their view lookups.

Edge cases are mostly about not shifting a boundary by accident. The two `< Build.VERSION_CODES.M` checks must stay strict less-than, and the `>=` checks must stay inclusive, so that API 23 still takes the runtime-permission branch. The report delay of 1000 ms and the hardware batching flag stay as they are. The same style of cleanup is going into `OtaUpgradeActivity`, `SettingActivity`, `ScanBTDeviceActivity` and `MainActivity` at the same time. None of those depend on anything in this class changing.

A test should confirm that the settings built by the scan runnable carry a scan mode equal to `ScanSettings.SCAN_MODE_BALANCED` and a callback type equal to `ScanSettings.CALLBACK_TYPE_FIRST_MATCH`. It should also check that a default-built `BleScanSettings` reports low-power and all-matches. A build on the minimum supported SDK should still compile and reach the same branches. Beyond that, the useful regression check is that the permission flow still behaves the same on either side of API 23.